The main page grid adapter doesn't compile against the home-page item entity. The entity exposes a title and a drawable resource, but the adapter still asks for a name and an image. The grid should show each cell's icon and title, and a blank label where the title is null.

MainPageAdapter.getView inflates main_page_item, sets the ImageView from item.getImage(), and sets the TextView from item.getName(), falling back to an empty string when that is null. MainPageItem now stores a title and a drawableRes. It only offers getTitle() and getDrawableRes(). Its comment says a null title marks an empty cell. So the adapter calls accessors that no longer exist. I'll point the adapter at getDrawableRes() and getTitle() rather than add old-named aliases to the entity, because the entity is meant to be a small constructor-plus-getters class.

The null guard on the title has to stay, since blank cells rely on it. What a blank cell's drawableRes holds (possibly 0) is up to whoever builds the list, so that is probably worth checking. A Robolectric test should bind one titled item and one null-titled item. It should then assert the TextView shows the title and an empty string, and the ImageView gets the given resource.